In the settings option row, the local holding each option's stored value is called `seed`, which says nothing about what it holds and makes the focus and click logic harder to follow. It should be named for what it is. Behaviour stays the same.

SettingsOption reads `items[index].first` into a local named `seed`. That local is the option's stored value. It is compared with `cur` to decide which row gets `pickFocus`, passed to SettingsPickAction, used as a remember key, and shown through RecentPanelEntry. The name `seed` suggests randomness or an initial state, and neither applies. Renaming it to `value` matches the existing comment that talks about "no option matching the current value". It also matches how the settings catalog builds options as value-to-label pairs.

This is a pure rename, so no logic changes. The focus condition, the `start` fallback when no option matches `cur`, and the remember keys of pick, app and the value all stay as they are. The comment that names the remember keys has to say "value" too. Nearby files get similar renames, such as `it` to `item` and `distance` to `tick`, so this fits a wider cleanup. The one thing a test needs to confirm is that focus still lands on the row matching `cur`, or on the first row when nothing matches.